In the campaign coupon card, the copy dialog's title and close button text come from strings bundled in the app, while the rest of the card uses the shared localization keys. Those two labels miss localization updates and can disagree with the rest of the screen. All coupon card text should come from the same localization source.

In CouponViewHolder, the click handler builds the copy dialog with couponTitle and okMessage. Both come from ViewExtensions.getString with R.string.campaign_detail_coupon_code and R.string.close_message, so they read packaged resources. The "get new coupon" label already goes through FlightTextUtils with the key "campaign_get_new_coupon". The two dialog labels are the odd ones out. I will look them up by the same key names through FlightTextUtils.getLocalizedHtml, so they follow whatever the localization source serves. The get-new-coupon label moves to FlightTextUtils.getText, which fits the plain-text accessor naming other screens are moving to (getString). I need to confirm FlightTextUtils actually exposes getText and that it returns the same value as getLocalizedHtml for a given key.

The context and context2 lookups and their null checks stay for now. They become unused but harmless. context3 is still needed to show the dialog.

Edge case: if the remote source lacks either key, the dialog could show empty or fallback text. That is worth checking for both keys.

A test should verify three things. The dialog title and close label equal the localized values for "campaign_detail_coupon_code" and "close_message". The coupon code is still passed through unchanged. The get-new-coupon text is the localized value for "campaign_get_new_coupon".